The quiz start button's click handler does not build against the current project. It calls fragment and transaction helpers with unclear short names (n0(), p(), g(), c(), d()) and reads LevelFragment fields and a container id that no longer match. The handler should use the standard AndroidX fragment API and the project's real names, while the user flow stays the same: show the video dialog or open the next quiz level.

Today onClick plays a click sound and sets unlockStage to 1. It then casts the host activity, reached through n0(), to QuizMain. If an interstitial is loaded, it calls showVideoDialog. If not, it loads an ad and swaps in a new QuizLevelFragment tagged "sFrag5". That swap runs through helper types from b.m.a whose names are unclear: it calls g, then c(null), sets a raw field f to 8194, then d(), and finally dismisses resultDialog. The intent is clearly replace, addToBackStack, setTransition and commit, so I'll write exactly those calls. I'll get the activity with requireActivity() and the manager with getSupportFragmentManager(). I'm keeping the same tag, the null back-stack name and transition 8194, so behaviour stays the same.

The references need fixing too. LevelFragment's pool and sound id are probably soundPool1 and int_id1, and the container is probably R.id.fragment_container rather than content_frame. I still need to check both against LevelFragment and the layout. The timer-cancel listener builds the same transaction, so it gets the same rewrite and the same container id. The results-dialog and swap listeners need the same API change. One edge case: requireActivity() throws if the fragment is detached, which is probably acceptable inside a click handler. A test should check both branches: with an ad ready, only the video dialog opens. Without one, the ad load starts, "sFrag5" replaces the container and is on the back stack, the dialog closes, and setScreenLocked(false) runs in both cases.